In the conversion from a `UserDataPoint` to `SPSHDUserProfile`, the mapped gender is held in a one-letter local, `g`. That is hard to read next to the SDK's `Gender` enum. It should get a descriptive name, and the profile that is built must not change.

Right now `toSPSHDUserProfile` checks that `gender` is non-null. It then maps `DataType.UserProfileDataType.Gender` to `SPSHDGender` through an exhaustive `when` and stores the result in `g` before calling `setGender(g)`. The logic works, but `g` says nothing. The code is juggling two gender enums from different sources, so a reader has to trace the `when` to learn which one the local holds. Naming it `spGender` matches the `SP`/`SPSHD` prefix used for the proto types. It also matches the naming I'm using across the related record utilities and permission helpers, where vague locals like `record1`, `asso` and `medicationList` get names that say what they hold.

This is only a rename. The null check, the three mapping branches, the `try`/`catch` around the builder and the `build()` call all stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests that cover each gender value mapping to its `SPSHDGender` counterpart, plus a null gender leaving the field unset, should pass unchanged. If those tests are missing, they are worth adding.